The feedback screen behind the profile page's feedback button lives in a class named AgustActivity, a name that says nothing about what it does. The same goes for its submit method and its callback parameters. Anyone reading or testing the profile flow has to guess what "Agust" means. The screen should carry a name that plainly says it is the feedback page, and its tests should read the same way. Its behaviour must not change.

Today PersonActivity starts AgustActivity when person_bt_feedback is tapped. That activity's setAgust method shows "请先输入意见反馈内容！" if et_input is empty. Otherwise it posts the text. On success it shows "提交成功，感谢您的反馈" and finishes. On error it toasts its first callback argument, which happens to be called code even though it is the message. I want the class renamed to FeedbackActivity and setAgust renamed to submitFeedback. The callback parameters get names that match what they carry, so the error toast clearly shows the message. This is a pure rename. A wrapper or alias would keep the confusing name around. The ButterKnife binding class has to follow the activity's name. The manifest entry probably needs updating too, and I still need to check for other references.

In the profile test, the navigation check that asserts the activity started from person_bt_feedback has to expect the new class. The feedback test keeps its behaviour: an empty submit toasts the prompt and leaves the screen open, and a filled submit toasts the thanks and finishes. Only the variable name changes, to feedback. While in PersonActivity I'm also renaming the vague local s to expireDate.